Several job tests enter a PIN into the main PIN field the same way: focus the field, append each digit with a short pause, then wait for the submission to settle. The people test and the contact-exchange test each carry their own copy of this sequence. The copies should be unified into one shared step so the tests type PINs identically and stay in step when the timing changes.

In the people test, the loop over the two codes looks up #mainPinText from the top window's decor view as an EditText and requests focus. It appends each digit with app.run(300, 100) after each digit, then calls app.run(5000, 1500) before checking the result. The contact-exchange test has the same body in a private static type helper. Two copies can drift, for example if one test's delays get tuned and the other's do not. My plan is to move the body unchanged into LogonSteps as a public static typePin(AppDriver, String) and call it from both tests. LogonSteps already holds shared UI steps such as open, logInFromHome and menu, so it is a better home than a base class. Putting it in EventHomeJobTest would also work, but that would tie PIN entry to home-screen setup.

Since the body moves unchanged, the timing and the "fourth digit submits" behaviour stay the same. The people test then no longer needs its EditText import, and it gains a LogonSteps import. Its AppDriver import probably stays for other uses, which I still need to check. No new test is needed: the existing assertions already pin down the outcome. For the people test that is "This code is not valid." for 5151 and "Files unlocked." for 4242.